The audio screen can crash or leak state when it is torn down at awkward moments. Asset track loading fails if the playlist is missing. The playback service is left bound if teardown happens while binding is still pending. A blinking indicator keeps running after the views are released. Teardown should leave nothing behind.

In the asset track-info loader, the code reads `playlist.folder` without checking `playlist`. If the playlist is not set yet, or has already been cleared, that throws instead of just treating the folder as absent. The code right after it already handles a null or empty folder by opening the url directly. So the fix is to fall back to a null folder when `playlist` is null. That keeps the relative-path behaviour ("a" plus "b.mp3" gives "a/b.mp3") whenever a folder exists. A test should load an asset item with no playlist and confirm it opens the bare url.

In teardown, `unbindService` runs only when `serviceBound` is true. But `bindService` may have been called while the connection callback has not arrived yet, and then only `serviceBinding` is set. In that case the connection is never unbound and can probably still fire into a dead activity. I'll unbind when either flag is set and clear both. Teardown also nulls `trackTitleView` and `seekBar`, but the blinking animation keeps going, so I'll call `stopBlinking()` there too. The rest of the blinking code still needs a look to confirm it tolerates being stopped when it is not running.